The "Invite members" screen under My membership is too bare. It lists each non-primary family member with an email box and an Invite button. It never checks that the member has a phone number or that the signed-in member's plan is active. It lets the same person be invited again and again. Load failures leave only a line of status text with no way to retry. The screen should behave like the rest of membership: a proper member list where a member can be switched on to take an email address. It should refuse members without a phone number, say when an invitation already went out instead of re-sending it, offer retry on load errors, and report results in a dialog.

Today the fragment collects `viewModel.fetchSubMembers()` once and reacts to each `Resource2` state. Loading and Idle show `progress`, and Error writes the message into `statusText`. On Success it clears `binding.rows` and inflates an `ItemInviteMemberBinding` per `LinkedContact` whose `isPrimaryMember` is not true. Each row gets a name, a prefilled email and an Invite button. `invite` checks the address against an empty test and a simple regex, calls `inviteMember` with the email copied in, appends the profile id to the public `invited` list, and writes the outcome into the same status line.

Most of what is missing follows from that design. There is no signed-in user in the picture, so nothing knows whether the plan is active. Nothing remembers that an invitation went out beyond the `invited` list, which no row consults, so a second tap simply sends again. The member's phone number is never looked at. Because the collection is launched inline with no handle, an error leaves the user with text and no retry. Hand-inflated rows in a LinearLayout also do not fit the row behaviour we want, a switch that reveals the email field.

I'll move the list to a RecyclerView driven by `SubMembersAdapter` and have `SubmembersStateCollector` translate the Resource2 states. Row clicks go through `ContactSelectedHandler` rather than a lambda per row. That keeps the fragment thin and lets the collector and handler be tested against plain fragment methods. Before loading, the fragment gives the adapter the user from `viewModel.getUser()`, because rows decide at bind time whether inviting is allowed. If there is no user, I return without loading; probably that case needs a look in the collector's empty state. `retry()` cancels the previous `loadJob` before launching a new collection, so a retry never leaves two collectors fighting over the adapter. `isDataLoaded()` reads `adapter.currentList`, so a later Idle does not wipe rows already shown. Results of `inviteContact` go to an `AppAlertDialog` dismissed by `DismissDialogAction`, instead of the status line.

The view model has to change with it. `fetchSubMembers` now maps each DTO through `ContactMapper.dtoToContact` into `Contact`, and passes Failure through untouched. `inviteContact` replaces `inviteMember` and records the send time only when the result is Success with a true payload. `inviteDate` returns 0 when nothing was sent, and the fragment exposes it as `getInviteDate` along with `formatDate` for the "invited on" text. The key the handler asks with must match the key the view model stores under; I want to check that before relying on it. Email validation leaves the fragment with the regex and the `Pattern` import, so probably the handler or the row takes it over; that still needs a look. `binding` and `adapter` become publicly readable with private setters so the collector, handler and tests can reach them.

Edge cases I care about: a failed or false invite must not record a date, or the member becomes un-invitable. A member without a phone number must be refused before any network call. A rotation must not double-collect, and `loadJob` lives only with the view lifecycle scope. A member who is already linked should show a tag and no form at all.

The test that used to tap Invite becomes `inviteMemberListsTheFamily`. It signs in an ACTIVE member, opens My membership, waits for members, and asserts the family shows as adapter rows, with an already-linked member showing its tag and no invitation form. It should also pin that retry reloads after an error. A further check is that a second Submit after success shows the invited-on date instead of sending.